Two problems in the team publishing screen. When I pick a gender limit, the team should still go out with the price I typed and with that gender limit. When I edit an existing team whose first-level type is no longer in the list, tapping the type tags should still work. Switching to another type must also drop the old sub-type, so the form asks me to pick one again instead of quietly sending a sub-type that belongs to a different type. Otherwise teams get published with the wrong price, gender limit or categories.

PublishTeamActivity can open with a TeamBean passed in as "bean" to edit a team. It builds first-level type tags in flowView and the matching sub-type tags in flowViewTwo. It probably remembers the old tag by matching the bean's oneTypeId against the loaded types. If that id, say 99, isn't listed, the remembered position is likely -1 or missing, and the first tap tries to clear that tag and fails or does nothing. The bean's twoTypeId, say 11 (火锅 under 美食), also seems to survive a switch to 运动. The form then passes its category check with a sub-type from another type. Separately, the gender-limit rows in recyclerA probably touch the price field or don't store the chosen value in what gets sent.

My plan is to handle the no-previous-selection case without indexing into the tag list. Whenever the first-level type changes, I clear the chosen sub-type and reload flowViewTwo. The gender-limit click should record the limit and leave the price alone. I'm not adding a separate check at submit time, because clearing the sub-type on each switch keeps the state right at its source.

The tests pin this down. In the existing publish test, after typing 88 as the price, I tap gender row 1, then assert that the request carries genderLimit 2 along with the usual fields. A new test edits a team with oneTypeId 99 and twoTypeId 11. It taps 美食, then 运动, and waits for 羽毛球 to be the first sub-type. Publishing must then toast "请选择分类". After I pick a sub-type, the next failure must be "请填写活动时间", which shows that the category check now passes.